The vehicle Rx wrapper, like the other repository wrappers, is typed with unclear names for its scheduler and client (e_2, a0_2, VehicleApiClient). Maintainers want these replaced by descriptive types, matching the rest of the network layer, so the wiring reads clearly and stays consistent.

Right now VehicleRxApiImpl keeps a VehicleApi service and an e_2 scheduler field. Its constructor takes a VehicleApiClient, an a0_2 scheduler and a CompositeDisposable, and it ignores the last one. The names e_2 and a0_2 say nothing about what they are. The same pattern repeats across the fines, parking, housing, OTP, Etisalat and other wrappers, and those are getting the same treatment. I'll type the field as app.network.ApiComponent and the constructor argument as common.DefaultApiComponent. For the client, I'll take app.vehicle.MoiServicesClient instead of vehicleclient.VehicleApiClient.

The assignments only compile if MoiServicesClient is a VehicleApi and DefaultApiComponent is an ApiComponent. I need to check both before relying on them. The j_2 import stays untouched. Any callers or DI modules that build this class with the old types still need a look and will have to change. A compile-level test that constructs the wrapper, plus one call that checks work is scheduled through the component, should pin down the behaviour.